The integral-record screen, which pages through records for the user passed in the "userId" extra, declares nullable presenter, view and page types when extending the shared list activity. The other list screens now use non-null types, and this one should match so that it builds and behaves the same as they do.

Right now InterUserDetailAct extends BaseMvpListActivity with UserIntegralPresenter?, UserIntegralView?, PageBean<IntegralUser?>? and IntegralUser?. The sibling screens (InterTaskListAct, ChatDetailAct, VideoListAct) are dropping these question marks. So the base class probably expects non-null presenter, view and page types now, and the nullable ones probably no longer fit. I will make the presenter and view non-null and use PageBean<IntegralUser> for the page type. I will keep the item type as IntegralUser? so that adapter and binding code written for nullable items keeps compiling, and the change stays small.

Any overrides in this class that repeat the old page type, such as updateView or other callbacks taking PageBean<IntegralUser?>?, need a look and probably have to move to the new type. The same goes for the presenter implementation behind UserIntegralContract, which delivers pages to the view. A test should confirm three things: the screen builds, the first page of records loads for the given userId, and load-more still appends further pages.